A reconnect request for the client arena sometimes never happens. When a connect is requested, either directly or because the arena switches to load-fully mode, and an update request arrives before the connect is processed, the arena can do only a plain update and skip the reconnect. A requested reconnect must always take place, even when update requests come in around the same time.

Requests go through serverUpdatesChannel, and the consumer in the launchForEach loop on Ui calls doConnect for Connect and doUpdate for Update. Both connect() and the load-fully switch just trySend a Connect. The channel is probably conflated or capacity-limited, so a later Update can replace or push out a pending Connect. The consumer then sees only Update, and the reconnect is lost silently. After loadFullyMode flips, the compareAndSet guard stops any retry, so the arena stays in the wrong mode with no full reload.

I don't want to change the channel's capacity or semantics, because other code probably depends on updates coalescing. Instead I record the intent outside the channel in an atomic boolean. I set it before each Connect is sent, and the consumer treats an Update as a connect while the flag is set. doConnect clears the flag first, so a request made during a connect sets it again and is not swallowed. A test should send a Connect followed at once by an Update and check that doConnect runs, and that later Updates go back to doUpdate.